Two problems in the contact manager make contacts vanish. When contacts are listed, any contact that has no structured-name row is silently dropped from the result instead of appearing with empty first and last names. When an existing contact is saved again, the old entry is deleted before the new one is written. If the write then fails, the user loses the contact entirely. Listing should include every contact, and replacing a contact should either fully succeed or leave the original untouched.

In the listing loop, first and last names come from `contactNamesHash.get(id + "")`, and `getAsString` is called on the result directly. A contact without a structured-name row has no map entry, so that call throws. The inner catch swallows the exception, and the contact never reaches the list. I'll fetch the `ContentValues` once and, when it is null, leave firstname and lastname as null. The rest of the contact, including name and starred, is still filled in from the cursor. Whatever consumes `Contact` probably needs a look to confirm it tolerates null first and last names.

In the save path, when `contact.id` is present, `deleteContact(contact.id)` runs first as its own operation. The insert batch follows through `applyBatch`. The two steps aren't atomic, so a failed insert leaves the old contact deleted and the method returns -1. Wrapping the call in extra try/catch logic to undo the delete is tempting, but a deleted contact can't easily be rebuilt.

The better fit is to add a delete operation on `ContentUris.withAppendedId(Contacts.CONTENT_URI, contact.id)` to the same `ops` list, after all the inserts. That way the delete and the inserts go through one `applyBatch`. It also keeps index 0 as the raw-contact insert, because every data row uses `withValueBackReference(..., 0)`, and the code that reads `results` after the batch probably still depends on that order, which is worth confirming. Putting the delete last keeps it from shifting earlier indices.

Tests should check two things. A contact with no structured-name row must appear in the list with null names. An update whose insert fails must leave the original contact in place, while a successful update must remove the old contact and create the new one.